When a portrait stream opens the resolution dialog, it ignores the layout we ask for and falls back to its landscape default. This happens because no controller exists for portrait streams, so the dialog gets no arguments at all. Portrait streams should get the same bottom-sheet layout as landscape ones.

Right now init returns early for streams that are not landscape, so mRtmpController stays null for them. In the resolution dialog code, the bundle gets RESOLUTION_LAYOUT_KEY (R.layout.dialog_resolution) for everyone. But dialog.setArguments(bundle) is only called inside the mRtmpController != null branch, next to RESOLUTION_TYPE_KEY. So when there is no controller, the whole bundle is thrown away, including the layout key, and the dialog uses its default. The layout choice has nothing to do with the controller, so it shouldn't depend on it.

My fix is to keep only putInt of the current level inside the null check and call setArguments every time. I'm not building a separate portrait bundle, because that would duplicate the layout setup. One edge case: with no controller, RESOLUTION_TYPE_KEY is missing, so the dialog probably reads the type as 0 and highlights super. That is acceptable, but I'll confirm it in the dialog. I also need to update the comments in init and at the call site. A test should check that with a null controller, the dialog's arguments are present and hold the layout key but no type key.